In the obstacle (barrier) layout, if the barrier count has somehow become negative, adding a barrier uses that negative value as the new index and selection. That can index out of range or leave the count wrong. Adding should always start from index zero or higher.

Right now addBarrier sets selected to currentSize and then increments currentSize, and addSingle passes currentSize straight to onAdd as the new index. Nothing here stops currentSize from being below zero. Other code such as showCount probably sets it from outside, so a bad value could come in that way. With a negative count, addBarrier selects a negative index before initView runs, and addSingle asks the listener to add at a negative position. The guards against maxCount only check the upper bound.

I clamp in both places with Math.max(currentSize, 0). In addBarrier I then set currentSize to selected + 1, so a negative count moves to 1 rather than climbing up from the negative value. This keeps the existing maxCount checks and toast unchanged. Validating inside showCount could be an alternative, but that needs checking first. A test should start from a negative count, call addBarrier, and expect selected to be 0 and currentSize to be 1. It should also check that addSingle calls onAdd with index 0.